The trailer grid adapter, like the app's other list adapters, hand-writes its own item count, item lookup and item id over the list it holds. That boilerplate is repeated everywhere and lookups come back untyped. The adapters should share standard list-backed behaviour, with the trailer grid looking and updating exactly as it does now.

TrailerAdapter extends BaseAdapter and keeps the ArrayList<TrailerItem> it receives. Its getCount returns items.size(), getItem returns items.get(position) as a plain Object, and getItemId returns the position. The same three methods appear almost word for word in TopicAdapter, RelatedAdapter, WeatherAdapter, TraceAdapter, ImageGridAdapter, RelatedAdapter2, MovieListAdapter and NewsAdapter. ArrayAdapter already behaves this way over a backing list, so I make TrailerAdapter extend ArrayAdapter<TrailerItem> and delete the three methods. That also types getItem as TrailerItem. I do this instead of writing a shared base class of my own, which would only repeat what the framework already provides.

I pass 0 as the layout resource to super. That only works because getView is still overridden here. ArrayAdapter's own view creation would fail on resource 0. I pass the same items list, not a copy, so code that changes that list and then calls notifyDataSetChanged should still see the update. I keep the items field for getView. The keyword parameter stays unused. A test should check that getCount equals the list size, that getItem returns the same TrailerItem, that getItemId equals the position, and that adding to the original list and notifying updates the count.